In AudioVisualAnimation, the loops that stop audio during cancellation and reset name each element `audioPlayers`. The plural wrongly suggests a collection when each element is one player. The name should read as a single player so the code is clearer to maintain, with no change in behaviour.

In both the cancel path and `reset()`, `audioPlayer.forEach` destructures each entry into a pair and calls `stop()` on the first part. That first part is bound as `audioPlayers`, but only one player is being stopped each time, so the name misleads. Calling it `player` says what it is. It also avoids a clash with the collection `audioPlayer`, which ironically has the singular name. Renaming that collection would be the more thorough fix. But it is probably referenced in other places in the class, and the work here is only to clear up the lambda parameters, so I am leaving it alone.

Nothing changes in behaviour. In the cancel path, `finishedCallback` is still cleared before `cancelAnimation()`, each player still gets `stop()`, and `pauseTime` is still reset to null. The second value in each pair stays unused as `_`. No test needs to change.